The referral screen test calls the activity's JSON fetch a second time by hand, and only then checks that request queues get stopped. That proves little about the screen itself. The test should check that the queue started when the screen opens and loads the code is stopped once the response arrives.

Right now referralFetchesTheCode opens ReferalActivity and settles the host. It asserts the code text and the share intent. Only after that does it record Host.queues() and call r.callJson(r) directly, then wait until the queue count drops back. So the queue check covers an extra, manual fetch, not the one the activity makes when it is set up. It also depends on callJson being reachable from the test. A leak in the real startup path could slip through if the manual call happens to clean up after itself.

I'll take the baseline count before buildActivity and drop the manual call. Then the final Host.until check has to cover every queue the screen opened on its own, and the share assertions stay between the two. The orders test gets the same treatment, baseline first and then just opening OrderList. The test then pins down that the count returns to at most the starting value after a normal open.